The image-viewer state listener implements an ImageWatcher interface called i_2 and overrides two methods that are both named a. That makes it unclear which callback is which. It should implement the library's listener under its readable names, so the code is easier to read and maintain.

At present ImageWatcherStateListener implements ImageWatcher.i_2 and overrides two methods that are both called a. They differ only in their parameters: one takes an ImageView, the other does not. The log message in the first one already says "onStateChangeUpdate". So these are the interface's state-change-update and state-changed callbacks under unclear names. I will point the class at ImageWatcher.OnStateChangedListener and rename the overrides to onStateChangeUpdate and onStateChanged. Matching each one by its parameters keeps the behaviour the same.

This only compiles if the ImageWatcher type the project uses really declares OnStateChangedListener with those method names. That still needs a look. Any other implementers of i_2 would need the same renaming. Whatever registers this listener with ImageWatcher should probably keep working, because the instance stays the same. The other edits in this pass are similar clean-ups; for example, HomeActivity.getFgLists(activity) becomes plain property access in TabsInitTask. A check should confirm that both callbacks still fire and log during the viewer's open and close transitions.